When Android recreates a city weather page (after rotation, or when the process comes back from the background), the page forgets which city it belongs to and shows nothing useful until a refresh happens. The page should keep showing its city across recreation.

Right now the (id, name) constructor of CityWeatherFragment only stores cityID and cityName in fields. The system never calls that constructor when it rebuilds a fragment. It uses the empty constructor, whose comment already admits that cityID stays null until refreshWeatherData is called. So a restored page has no city.

The standard fix is to put the id and name into the fragment's arguments Bundle inside the two-argument constructor. The framework saves and restores that Bundle for us, so I don't need onSaveInstanceState or a change to how the pager builds pages. In onCreateView I read "cityID" and "cityName" back, but only when cityID is still null, so a fragment built the normal way keeps the values it got directly. I also guard against getArguments() being null, because a page created through the empty constructor may never have had arguments. The comment on the empty constructor should be updated to describe this path.

A test should recreate the fragment through the empty constructor with the saved arguments and check that it ends up with the original cityID and cityName.